The message adapter for WorkOrderAcceptResponse is written against types and methods with unclear short names (com.b.a.w, com.b.a.ab, com.b.a.V, and overrides that are all called a). Nobody can tell what they are without tracing them, and they do not line up with the Wire runtime the rest of the common package uses. The adapter should extend Wire's ProtoAdapter and override its named size, encode and decode entry points, so that it builds against the real library and reads clearly. It also needs a redaction behaviour, which it has none of today.

Right now the adapter extends com.b.a.w. Its constructor takes a com.b.a.f field encoding and a com.b.a.ag syntax. All four of its overrides are named a, and only their parameter types tell them apart: the message alone, com.b.a.ab plus the message, com.b.a.ae plus the message, and com.b.a.V. From the bodies I can see which is which. One sums a size, one writes in tag order and then the unknown fields, one writes the unknown fields first and then the fields in reverse tag order, and one loops over tags until -1. So these are Wire's encodedSize, the two encode overloads for ProtoWriter and ReverseProtoWriter, and decode. The names just don't say so. The sibling adapters (StringsAdapter, StringListAdapter, ConfigAdminAdapter, ResolveIdentityRequestAdapter) have the same problem, some under a com.c.a prefix instead of com.b.a. That prefix difference is one more reason not to keep these names.

The fix I want is a mechanical rename onto the real Wire API. Parameter and supertype types become com.squareup.wire.FieldEncoding, Syntax, ProtoAdapter, ProtoWriter, ReverseProtoWriter and ProtoReader. The overrides become encodedSize, encode, encode and decode. The static adapter references move from com.b.a.w.b and com.b.a.w.l_3 to ProtoAdapter.b and ProtoAdapter.l_3. I considered adding typealiases for the short names instead. That would keep the call sites intact, but it leaves the code unreadable, and it would need two sets, for the b and c prefixes. Overriding the real method names also gives the compiler a way to catch a wrong signature, which a pile of overloads all called a does not.

What I deliberately leave alone: the calls inside the bodies still use short names such as value.a().e(), writer.a(...), reader.a(), reader.b(), reader.a(tag), and the .b and .l_3 members on ProtoAdapter. Whether those match members the Wire classes really expose still needs a look across the project. I won't guess at their real names in this pass. Behaviour stays identical. The default skips (false for featureIsDisabled and accepted, "" for failure) remain in all three of encodedSize and the two encoders, so the size still agrees with the bytes. Decode still keeps the last occurrence of a repeated tag and still passes unknown tags to reader.a(tag).

ProtoAdapter declares redact, so once the adapter extends it, an override is needed. This message has two booleans and a plain failure string, and none of them looks sensitive. I'll make redact return the value unchanged. That matches what the sibling adapters do, and it avoids inventing redaction rules that no proto option asks for.

Other things have to move in step. Every adapter in the package that uses the b or c prefixes gets the same treatment. Whatever constructs WorkOrderAcceptResponseAdapter probably passes FieldEncoding and Syntax values today under the old names, so those call sites need checking too. The type URL "type.googleapis.com/common.WorkOrderAcceptResponse" and the "db.proto" source stay exactly as they are.

For tests, I'd round-trip a WorkOrderAcceptResponse through encode and decode with the fields set and with all defaults. I'd assert that encodedSize equals the byte length from both ProtoWriter and ReverseProtoWriter, and that the two byte arrays match. I'd also check that a repeated tag 3 decodes to the last value, that an unknown tag survives into unknownFields and is written back out, and that redact returns an equal message.